Tapping a hot watermark when no one is signed in quietly signs the user in and relaunches the camera with no prompt at all. The user should instead see a sign-in dialog reading "登录后使用", with WeChat and QQ buttons and no trial offer. Nothing should open until they sign in. After signing in, the dialog should close and the camera should relaunch with the chosen watermark. Closing the dialog should do nothing. A user who is already signed in should go straight to the camera.

Today, clicking the second row of `HotWatermarkFragment` (watermark id 2) with no stored user ends with a user in `UserCache` and `MainActivity` started with `watermark_id` 2. The user is never asked anything. The existing test even pins that silent path. The login helpers also depend on each other: `signIn` is written in terms of `requireLogin`, so the gate cannot open a sign-in dialog that itself calls `signIn`.

I'll invert that relationship. `signIn` goes through `LoginService.login`, shows the "登录成功" toast, and takes a `then` callback. `requireLogin` runs the block at once when `UserCache.readUser` finds a user. Otherwise it shows the existing `DialogVipTipsBinding` trial-tips dialog without a good. The WeChat and QQ buttons sign in, dismiss the dialog, and then run the block, while close only dismisses. I'm reusing that layout rather than adding a new one. For that, the binding needs to handle a null good by showing "登录后使用" in place of the trial-days line and hiding the view that is probably the "立即试用" button. The hot-watermark click handler probably still needs a look to make sure it routes through the gate.

The test should check several things. The dialog must appear in the fragment's child fragment manager with "登录后使用" and "微信登录" but not "立即试用", and no activity may start before sign-in. Clicking "QQ登录" must store a user and remove the dialog. The started intent must carry id 2, `SelectedWatermarkHolder` must be set, and `HomeFlags` must be enabled. A second click, now signed in, must open the camera at once.